The LovercastDonut composable no longer compiles. It reads the title's mean score through `r.average`, but the rating model the donuts now receive has no property by that name. Both the donut's displayed score and its rating dialog need to read the real average field again, so that titles show their LoverCast score, colour band and dots as before.

Inside LovercastDonut, `r` is the title's rating, probably a `TitleRating` returned by `LovercastPublicApi.getRatings`. The composable uses its average in five places. One is `displayScore` when `hasVotes` holds, meaning `votes` is at least 2. The others are in the dialog: the colour threshold comparisons (below 5.0 gives `colorLow`, below 7.0 gives `colorMid`, otherwise `colorHigh`), the "%.1f / 10" text with the dot swapped for a comma, and the count of filled dots, `round(avg / 2)` out of 5. Every one of these reads `r.average`, and the model probably exposes the mean as `avg` instead. That is why the file fails to build.

I could add an `average` alias to the model. But the model is shared with the API and with other readers, so renaming the five call sites to `r.avg` is the smaller and more honest fix. The logic stays exactly the same: the `myScore` fallback, the `null` case and the thresholds do not change. I should still check that `avg` is a non-null `Double`, because `displayScore` is typed `Double?` and the comparisons assume a plain `Double`.

A test should pin down several cases. With fewer than two votes, the dialog shows "—" and `displayScore` falls back to `myScore`. An average of 6.5 renders as "6,5 / 10" in `colorMid`. An average of 8.0 lights 4 dots.